When a radio or check field group is built with several kids, every kid gets the action meant for the group's first text item, not its own. Separately, a failure while building a field appearance silently yields nothing. Each kid should carry its own action, and build failures should surface instead of vanishing.

Inside the kid loop, each fieldKid comes from the current entry jt, and its page index already uses jt.pageIndexNumber. The action call, though, passes javaText.action_string, the outer object's value. So every kid in the group ends up with the same action, whatever its own entry asks for. Switching to jt.action_string lines the action up with how placement is already done. The stamp.addAnnotation call for topField still uses javaText.pageIndexNumber; that is probably right for the parent and I leave it alone.

The builder method that returns bt catches any Exception and returns null. That hides the cause, and callers probably hit a NullPointerException later, far from the real fault. Rethrowing the exception wrapped in ExceptionConverter keeps the original cause and matches what Batch_Image_to_PDF now does. I still need to check that callers don't rely on a null check. A test should build a group whose kids have different action strings and confirm each kid gets its own action.